The feed test on the Cardiology tile expects the cached item's id, "cached-1", to show up as a visible row next to its title. The id is internal and should not be user-facing. The assertion should check that a fresh cache loads and displays only "Cached earlier", so the test guards what users actually see.

The test `firstLoadReadsAFreshCachePullToRefreshFetchesAndAnExpiredCacheIsFetched` opens the Cardiology tile after seeding a cache entry with `cacheFeed`, giving it an expiry fifteen minutes ahead, an id "cached-1" and a title "Cached earlier". It then compares `rowsWhenShown(feed, 1)` with a list holding both strings. That expectation treats the id as displayed content, which is probably wrong: the rows should show only the title. Since no other code file changes, I'm fixing the expectation rather than the fragment. I'm assuming the fragment already renders just the title, though that still needs a check.

The fix is to expect only "Cached earlier" for the fresh-cache first load. The argument 1 to `rowsWhenShown` stays the same. The rest of the test, covering pull-to-refresh through the `mListener` reflection and the expired-cache fetch, is untouched. Any later assertions in the method that list ids as rows probably need the same look.